The Google Drive device agent compares HTTP status codes against bare numbers such as 200, 201, 401 and 404. It also throws ResponseException with those numbers. This happens in upload, query, get-file, delete, copy, folder lookup and download paths. A reader has to know what each number means, and a search for "not found" or "unauthorized" handling turns up nothing. The other cloud agents are getting the same cleanup, so this file should use named HTTP status constants throughout. Behaviour must not change: the same codes lead to the same outcomes and the same exceptions.

Today this agent spreads literal status codes across many methods. The resumable upload session check treats 404 as an expired upload URL. The chunk upload loop counts 200 or 201 as the final chunk being stored. The file and folder query paths throw ResponseException(404) for not-found and ResponseException(401, access_denied text) for auth failures. Delete treats a 404 as a successful delete. Several places also throw a synthesized 404 when a success response comes back empty or without an id: copy, folder creation, the "items" lookup and download metadata. The folder-walk code catches ResponseException and compares getStatusCode() against 404 to decide whether to create the folder or to stop.

Nothing here is broken at runtime. The problem is readability and consistency. The bare numbers mean something only to a reader who already knows HTTP. The same meaning is written as "404 == statusCode" in one place and "code==404" in another. The sibling agents for share linking, Box and Dropbox are being moved to named constants in the same effort. This file would be the odd one out if it kept literals.

I will use the HttpStatus constants SC_OK, SC_CREATED, SC_UNAUTHORIZED and SC_NOT_FOUND. That matches the share-linking and Box agents. The Dropbox agent uses HttpURLConnection.HTTP_* instead, and the values are identical, so either would compile to the same comparisons. I prefer to match the agents that already talk to an Apache-style response object. I could also fold these into GlobalConstant.StatusCodeConstant, but that class holds the project's own codes such as UNKNOWN_HOST. Mixing standard HTTP codes into it would blur the line between real server statuses and synthetic ones. I still need to check that HttpStatus is imported in this file, and add the import if it is not.

The replacement is mechanical, but some spots need care. Where the code throws ResponseException(code) after a check like "code == 404", I leave the variable as it is. It already carries the right value, and rewriting it would add nothing. The synthesized 404s for empty bodies are not real server responses. Callers further up, like the folder walk, depend on them being indistinguishable from a true 404. Using SC_NOT_FOUND keeps that contract and makes the intent more visible. I must not touch codes that are not standard HTTP statuses, and I must keep the retry-count comparisons (i >= 2, retry_times >= 3 and so on) as they are, since those are counts, not statuses.

Nothing else has to change for this file to work. Callers that catch ResponseException and read getStatusCode() still see the same integers. The access_denied message still comes from mWdFilesApplication.getString(R.string.access_denied). It might be worth checking afterwards for any remaining bare status literals in this agent, for example around upload session handling, and deciding whether to name them too.

A test should pin down that behaviour is unchanged. A delete returning 404 should still report success. A 401 from a query or get-file should still raise ResponseException with status 401 and the access-denied text. A 404 from a get-file should raise ResponseException with 404 and no retry. An empty body on copy or folder creation should surface as 404. In the folder walk, a 404 from the lookup should lead to folder creation, while any other code is rethrown or stops the walk. A 200 or 201 on a chunk upload should advance seek and uploadSize by the chunk count.